The UI component permission request calls its permission-check and empty-string helpers through unclear names that probably do not resolve against the real support and commons-lang libraries. It should use their public APIs so that the class builds and reads clearly, with no change in behaviour.

Today getDeniedPermissions checks each entry in permissions against this.host, cast to Context, through android.support.v4.content.c.a. It collects every permission whose result is not PERMISSION_GRANTED. addPermission guards its argument with org.apache.commons.a.a_2.a. It then throws IllegalArgumentException for a bad string, or IllegalStateException while waitingForResult is set. I don't trust those names to exist in the libraries, so I'll call ContextCompat.checkSelfPermission and StringUtils.isEmpty from commons-lang3. Those are the obvious public matches for what each call site plainly needs.

FeaturePermissionRequest has the same two calls and needs the same edit. The build probably has to declare commons-lang3, which still needs a look. isEmpty rejects both null and "", so the "null" message also covers the empty string. A test should pin down that addPermission throws IllegalArgumentException for null and for "". It should also check that getDeniedPermissions returns only the permissions that are not granted.